PlaceChildAction and its sibling callback classes are still built on the project's own lambda base, unary-function interface and unit singleton. Kotlin code that expects real function values cannot use them directly. They should become ordinary Kotlin functions that return Kotlin's Unit.

Right now PlaceChildAction extends LambdaBase and implements UnaryFunction. Its invoke casts the scope to PlaceableItem.ViewTransformStateUpdater, places the wrapped placeable at (0, 0) and returns UnitValue.INSTANCE. Any caller written against Kotlin's Function1 or Unit has to bridge these in-house types, and that is the mismatch to remove. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and return kotlin.Unit.INSTANCE, importing those three. The placement behaviour itself stays as it is.

Keeping the custom types and adding adapters would only push the split elsewhere. The other callback classes are being moved to the standard Lambda/Function types in the same sweep, so a partial fix makes no sense. Callers that hold PlaceChildAction as a UnaryFunction, or compare its result to UnitValue, probably need a look. A test should check that invoking it with an updater places the placeable at (0, 0) and that the result is Unit.INSTANCE.